In the trade query screen, the year/month wheel picker always opens on the current date, even when the list is already filtered by a chosen month. It should open on that chosen month. Also, after a failed page load, retrying restarts from page 1 and loses earlier pages; a retry should re-request only the page that failed.

When the year and month wheels are set up, the current item comes from `year` and `month`, which probably hold the current calendar date. So even when `filterByDate` is true and the user has already picked `selectedYear`/`selectedMonth`, the picker reopens on today. The fix is to overwrite `year` and `month` from the selection before the wheels are positioned. `selectedMonth` looks 1-based while `month` is the 0-based Calendar value, hence `selectedMonth - 1`. It makes sense to do this in front of the existing `setCurrentItem` calls rather than add a separate branch to them.

On failure the handler shows `noNetworkLayout` and sets `page = 1`, so the next load starts over even though earlier pages loaded fine. I infer `page` is incremented before each request, so decrementing it on failure makes the retry fetch the same page. A test should check that a failure on page 3 leads to a retry of page 3. It should also check that a failed first load comes back to page 1, which depends on the starting value of `page`, so I still need to confirm that.